This notification channel preferences screen still finds its views through Kotlin Android Extensions synthetic properties. That plugin is deprecated and is being dropped from the build, so the fragment has to find its views another way. It also has to match the renamed view model and UI state types, and the renamed toolbar binding, that the surrounding notification settings code now uses. Nothing the user sees should change. The loading spinner, the empty message and the preference list should appear exactly as they do now, and the toolbar should still show the category name passed in.

Right now the fragment imports the synthetic accessors for fragment_notification_preferences and uses progress_bar, recycler_view and no_notifications_textview directly. It does this in showLoading, showEmptyState and showPreferences. It gets its view model as NotificationChannelPreferencesFragmentViewModel and switches on ChannelPreferencesUiState.Loading, ListReady (reading its preferences field) and Empty. It also sets the toolbar through binding.toolbar.toolbar and binding.toolbar.title. All of this depends on things that are going away or being renamed. The synthetic import dies with the plugin. The view model and state types are being renamed alongside the sibling SettingsNotificationsFragment, which now switches on UiState cases.

My plan is to drop the synthetic import and look each view up with requireView().findViewById. progress_bar and no_notifications_textview are typed as plain View, and recycler_view as RecyclerView because I need its adapter. The fragment already holds a data binding, so using binding fields for these views is the obvious alternative. I am still choosing findViewById so this fragment matches how SettingsNotificationsFragment is being migrated, and so the change stays mechanical, with no need to check how each id surfaces in the generated binding. Moving to binding fields can come in a later pass. Repeating the lookups is cheap for a screen this small.

Next come the renames. The view model becomes NotificationChannelPreferencesViewModel. The when over states moves to UiState.Loading, UiState.ListReady and UiState.Empty, and ListReady's payload is now called list instead of preferences. The toolbar's included layout is reached as binding.containedBinding. That only compiles if the include's id in the layout was renamed to match, so I still need to check that. For the theme variable I call setTheme(themeColors) explicitly, both on the fragment binding and on each row's viewHolderBinding. This is the same setter the new Java fragments call, such as SecuritySettingsFragment.

For edge cases, requireView() throws if a UI state arrives while the view is gone. The old synthetic lookups also went through the fragment's view, so I expect them to have failed in that situation too. I should still confirm that compositeDisposable is cleared before the view is destroyed, so no state reaches these handlers late. The toolbar title still comes from the EXTRA_CATEGORY_NAME argument and stays empty when no argument is passed. The adapter keeps its current behaviour: the first ListReady creates a NotificationPreferenceAdapter with that list, and later ones only call notifyDataSetChanged. The comment describing this stays as it is. The visibility checks keep the same conditions, only with the new lookups.

Beyond this file, the view model and state type definitions have to exist under their new names. The Dagger view model binding needs to point at the renamed class. The layout's include id needs to line up with containedBinding. Any other Kotlin file that still imports kotlinx.android.synthetic has to be migrated before the plugin can come out of the Gradle config. I also need to search for leftover references to the old state class names.

A test should drive the view model through Loading, ListReady and Empty and check the visibility of the progress bar, the list and the empty text after each state. It should check that the adapter is created once on the first ListReady and reused after that. It should check that the toolbar title shows the passed category name and is empty when the argument is missing. It should also check that toggling a row's switch still reaches the view model for the right preference.